On the home screen, when the temporary user ID request for the recommended-products feed fails or returns no result, the loading state never ends and the page counters stay advanced. A page is effectively skipped on the next pull-up, and the spinner hangs. Separately, after the user info loads, the step that should run when an email first becomes available never fires, because the email is stored before the check looks at it. I want the failed load to leave the feed in a consistent, retryable state, and the first-email handling to actually trigger.

When no temp user ID is cached, the presenter fetches one and, only on a non-empty result, calls getNewRecommendProductList3 and saves the ID. The caller has probably already incremented nowCurrent and pageForRecommend before this point. If the result is empty, the success branch does nothing. If the request errors, only the base subscriber's onError runs. Either way the view is never told loading is done, and the counters stay bumped, so the next load asks for the wrong page.

I'll add a small helper that steps both counters back and calls mView.getDataFinish(). It runs from the else branch of the result check and from an overridden onError that still calls super.onError first. I only decrement when a counter is above 1, so page 1 never drops to 0 or below. I'm keeping this in one helper rather than duplicating it in the two spots. I still need to check that the success path of getNewRecommendProductList3 does its own finish/rollback, and that the increment really happens before this method is called. If it doesn't, the rollback would undercount.

For the email: setEmail is called with the server value before the check `TextUtils.isEmpty(getEmail()) && !isEmpty(serverEmail)`. That makes the condition always false whenever the server has an email. I'll record whether the email was empty before the overwrite, in a boolean, and test that instead. Moving the setEmail call is the other option, but other code nearby may rely on the email already being set. Tests should cover: an empty temp-ID result and a thrown error both restore the counters and call getDataFinish; counters at 1 stay at 1; and a previously empty local email with a non-empty server email enters the branch.